The codebase still has explicit casts on values taken from maps and iterators that are already declared with generic types, in StatusCodec and several other classes. These casts are redundant and clutter the code. They should be dropped so the typed collections speak for themselves and the code reads cleanly, with no change in behaviour.

In StatusCodec the decode loop reads a code, looks it up in m_ignoredCodesToSizeMap and casts the result to Integer, then looks it up in m_elementsMap and casts the result to StatusElement. If those maps are declared with generic key and value types, the casts do nothing. They can only hide a later change to the declared types. I'd rather let the compiler check the types than keep casts that say the same thing twice. Behaviour stays the same: ignored codes are still checked first and their bytes still consumed, and an unknown code still stops decoding.

The same pattern appears in F6MaintenanceObject, PkfFrameLayerMgt, MasterSaoCodec and TBasedNsquareIndexesAll, so I clean those in the same pass. Dropping a cast only compiles if the field or method really is typed, for example getChildCodec and toAPDUBuffer. So the build is the main check. Existing decode tests should pass unchanged.